The phone/SMS settings add screen (ArcPhoneManageAddActivity) no longer builds, which blocks the module it lives in. Its presenter setup is rejected by the compiler, and its reads of the shared device-text mapper use a member name that the mapper probably no longer exposes. Users lose the screen where they set the SMS format, Contact ID and periodic test period. The screen should compile again and behave exactly as before: saving still turns the displayed labels back into device values, and loading still shows them as localized text.

The activity is generic in T, bounded by SmsSettingPresenter, and initPresenter assigns a new ArcPhoneEditPresenter straight to mPresenter. Because mPresenter has type T and not the bound, the compiler can't accept a concrete presenter there. The other MVP screens use the same pattern, for example ArcTimeDefenceActivity, and they cast the new presenter to T. I follow that convention and don't rework the generics of this class. Changing the type parameter would ripple into BaseMvpActivity and every subclass for no gain. The cast is unchecked, but under erasure the assignment itself fails only if ArcPhoneEditPresenter doesn't fit the bound, so I still need to confirm it implements SmsSettingPresenter.

The second break is DeviceTextMapper.instance. The mapper probably exposes its singleton as INSTANCE now, the way AreaCodeManager.INSTANCE is read elsewhere. There are three call sites: the save path (toSmsTypeKey, and the period conversion next to it) and showSmsMode (getSmsTypeName and toPeriodText). I rename all of them. No conversion logic changes, so the stored-key to display-name round trip stays as it is, and updateSmsFormat still receives the localized name it compares against.

Other classes that still read DeviceTextMapper.instance would break the same way, so the project needs a search for that name. A test should first pin down that the screen builds. Then it should check that showSmsMode with a known SMSType and periodic time puts the mapped name and period text into the views, and that saving sends back the same type key.